The item menu no longer matches how the rest of the game code names shared things. It reaches the running game flow, the resource table and the text helpers under names that other screens and the game flow class have moved away from, so it is out of step with the other screens and likely stops building. Please bring the item menu in line with the naming other screens now use. Keep its behaviour the same: the same resource slots, unlock and locked texts, bucket labels and sprite release on level select.

Right now the item menu gets the game flow by casting GameplayScreen2.context.screen to GameFlow. It reads its resource table through resources.get(index), builds text with GameplayScreen2.toText, substitutes values with GameplayScreen2.replaceBytes and GameplayScreen2.durationFor, and joins bundles with a mix of Bundle.add and Bundle.append. Every other screen touched alongside it used its own spelling for the same things: BattleScreen went through context.host and resources.resourceAt, ResultPanel through context.flow and resources.get, and GameFlow itself through context.game. Those files are moving to one vocabulary. The flow is reached through context.resources, resource slots through getObject, and text through toBundle, replaceToken, laneValue and append. Once that happens, the item menu is the odd one out.

The cause is just naming drift. The same objects have been called different things in different files. So the fix is mechanical: rename the accesses in ItemMenu to the shared names and leave the logic alone. I could keep the old names alive as aliases on the context or the resource reader so this file would not need touching. But that keeps the inconsistency that caused the problem, and GameFlow already reads sprite data with getObject on the reader it gets back, so getObject is clearly the name to settle on.

One spot needs care. setupSprites calls val.add and this.slots2[i].add in some places and append in others. I am folding all of them into append. That is only correct if add and append on Bundle both concatenate the argument onto the receiver in the same way. I expect they do, since the comments describe plain prefixing, such as the locked message before the ability text. Still, I need to check Bundle before relying on it. The same goes for laneValue as the replacement for durationFor: BattleScreen switches the same call over with the same argument shape (mode, categoryIndex), so I am treating it as the same function, but I should confirm it returns the same value.

Everything else must stay exactly as it is. That means the index arithmetic: resource level + 3 parsed from level + type, entryBase + typeOfReward with typeOfReward being 2 when unlocked and 1 when locked, bucket labels at 9 + j, bucket 2 showing only its label, the locked message at slot 47, the info label at 6 taking text from 7 or 8 depending on unlock, and target and panel at 4 and 5. The ability substitutions for i == 3 and i == 4, using tracker.focusIndex and tracker.runScore, keep their current shape. selectLevel still calls releaseSprite(9) on the sceneManager, so only the path to the flow changes there.

Beyond this file, any other screen that still uses context.screen, resources.get, toText, replaceBytes or durationFor needs the same treatment. The context class, the resource reader and GameplayScreen2 have to expose the new names, or the build breaks. I should search the whole project for leftover uses of the old spellings rather than trust that the files I know about are all of them.

A test should pin down the text setupSprites builds for each of the eight slots, in both the locked and unlocked state and across the buckets j, including bucket 2. It should also pin down the label text for slot 7 and which DataRecord gets parsed in triggerCellEffect. Comparing those bundles before and after would show that the renaming left the output unchanged.